The servlet that accepts a posted, Base64-encoded serialized object will currently rebuild an instance of any class on the server's classpath. Posted data should be limited to plain JDK values: strings, boxed numbers, collections and maps, big numbers, and arrays of those or of primitives. Any other class should be refused, so the server does not instantiate arbitrary types from client input.

Right now the posted body is collected into a ByteArrayOutputStream and passed to Base64Translator.decodeAndDeserialize, which decodes and deserializes in one step with no control over which classes are read. I could add a filter inside Base64Translator, but that helper is probably used elsewhere, for example to read replies, so narrowing it there might break other callers. Instead, I'll call decodeByteArray for the raw bytes, open my own ObjectInputStream, and set an ObjectInputFilter on it. The filter is a static pattern filter admitting java.lang.*, java.util.* and java.math.*, with !* rejecting everything else. Those patterns cover only the named packages and not their subpackages, so classes in java.util.concurrent, for example, are refused.

A refused class makes readObject throw an InvalidClassException, which is an IOException. I'll document that on the method. The existing ClassNotFoundException handling stays as it is. A test should post a list holding a String, an Integer and a HashMap containing a BigDecimal and check that it comes back equal. It should then post a serialized java.io.File and expect a 500 response.